The image assertions in our Robolectric tests check the ImageView's drawable right away. Glide loads pictures asynchronously, and on a cold JVM it can take a few seconds. The check can then see null and fail spuriously. The picture checks should wait for the picture to arrive so the tests stop being flaky.

Right now pictureShown in PagesTest assigns findViewById to an ImageView and returns true only if the view is VISIBLE and getDrawable() is non-null. The proloco page test and the home test in the other file assert getDrawable() directly. Each of these reads the drawable once, with no waiting. Glide sets the drawable later, after its background work is posted back, so a slow first run can see null.

Instead of adding idling at every call site, I'll put one helper in AppHost, shownPicture. It calls idle() up to 30 times while the drawable is still null, then returns whatever is there. pictureShown, the proloco assertion and the HomeTest imganno assertion all go through it. HomeTest then no longer needs its ImageView import, and AppHost gains one. If nothing ever loads, shownPicture still returns null, so a broken load fails instead of hanging. pictureShown keeps its visibility check, now through the existing visibility helper. The cases that expect no picture probably just take longer.